The loading dialog's auto-dismiss timeout is not reliably cancelled when the dialog is dismissed early. A stale timeout can fire later against a dialog that is already gone. Dismissing should take back the pending timeout, so that a closed dialog stays closed and nothing runs afterwards.

Right now, when timeout is greater than zero, the show path builds mAutoDismissRunnable and posts it with ThreadPools.submitRunnableDelayed. The dismiss path cancels it with Schedulers.main.cancel instead. The existing comment already admits the split. Because the task is posted through one scheduler and cancelled through another, the cancel probably does not reach the queue that holds the task. The runnable then stays pending and fires after an early dismiss.

I want both ends to go through the same utility. ThreadPools posts onto a main-looper Handler, so I'll give it a removeRunnable that calls removeCallbacks on that same handler. Dismiss will then call ThreadPools.removeRunnable, and the Schedulers import can go. I'm fixing the cancel side rather than the post side because ThreadPools is where the view-touching delayed work now lives.

Both methods ignore a null task. A timeout of zero or less still posts nothing. Other callers of Schedulers.main.cancel probably need the same check.

A test should show, dialog by dialog, that dismissing before the timeout leaves no runnable that fires later. It should also show that when nothing is dismissed, the dialog still closes on its own after the timeout.